The title screen's setup code is harder to read than it needs to be. Every click handler goes through a local alias of the activity instead of using the activity's own members directly. The crop fragment has the same kind of clutter: redundant qualifiers, a needless null-safe call and an empty companion object. I'd like this tidied so the code reads like ordinary Kotlin. Behaviour must stay exactly the same: the start, guide, license and clear buttons, the delete confirmation and the image picking. This should be a readability pass only, with no functional change.

In onCreate of TitleActivity, the first thing after loading the ad is `val activity = this`. Every listener then goes through that name: `activity.startActivity`, `activity.application`, `activity.binding.layout`, `activity.resources`, `activity.mountCaptionDao`, `activity.deleteFile`, and `activity` as the Context for Intent, ContextCompat.getColor, ImageUtils.existsFile and Toast.makeText. The alias adds nothing. All of these listeners are Kotlin lambdas, not `object :` expressions, so inside them `this` already refers to the enclosing TitleActivity. That includes the nested Snackbar setAction lambda. The alias looks like a habit carried over from Java anonymous classes, where `this` would have meant the listener.

I'll drop the alias and use implicit receivers instead: plain `startActivity(intent)`, `application as ApplicationBase`, `binding.layout`, `resources.getString`, `mountCaptionDao.deleteAll()`, `deleteFile(...)`. Wherever a Context argument is needed, I'll pass `this`. I could have renamed the alias to something clearer, but that keeps an indirection the language makes unnecessary. Before relying on `this`, I need to confirm for each block that it is a lambda. If any of them were an object expression, `this` would silently point to the listener, and the Intent or Toast calls would no longer compile or would get the wrong Context. The ARGS_SHOW_GUIDE_NAME comment gets rewrapped, but its wording stays the same.

CropFragment gets the same treatment. The `this.` in front of registerForActivityResult is redundant, and so is the explicit `it ->`. The callback of StartActivityForResult receives a non-null ActivityResult, so `it?.resultCode` can become `it.resultCode`. The early `return@registerForActivityResult` still works, because the label comes from the function name, not the parameter. The empty `companion object` can go. I still need to check that nothing in the project refers to `CropFragment.Companion` or adds extension functions to it, because removing it would break those places.

The ordering and guards in the clear action must stay exactly as they are. Nothing is deleted unless the snackbar action is tapped. Caption rows are deleted before mount rows. BG and CENTER are deleted only if ImageUtils.existsFile reports them. The loop still runs over 0..11 inclusive for the numbered jpg files. The success toast is still shown even when no files existed. The guide button must still call resetGuideShown before starting MountActivity with the extra set to true. The start button must still pass false.

Since nothing should change in behaviour, a test should check the current outcomes. Tapping start should launch MountActivity with ARGS_SHOW_GUIDE_NAME false. Tapping guide should reset the guide-shown state and pass true. Tapping clear and then letting the snackbar time out should leave the DAO data and files untouched. Tapping the action should empty both tables, remove whichever files existed, and show the toast. On the crop side, a RESULT_OK result with missing data should still be ignored, and a non-OK result should still lead to cropCancel as it does now.